The grammar point detail screen stays empty: the view model never loads anything, so its state is never filled with the point, its marks, purchases and display settings. Opening a grammar point should show its detail once the screen's view model is created.

Today SettingsHolder only holds MutableStateFlows, and its doc says the detail comes from LocaleSyncLambda's mode 2, which combines the points, marks, purchases and display settings, but that nothing fills state. The lambda can now take part in the build, so the fix is to start mode 2 from the view model's own init in viewModelScope, passing this and 2. That way the collection lives and dies with the view model, much as ChangeHandler now launches ResumableLambda on its start event. I don't wait for an event from the screen, because the detail has no start event to hang it on.

Modes 0 and 1 (a pending update and the view's record) stay unwired. What recording should do is not settled anywhere, so I leave a comment rather than guess. The class doc also needs updating. A test should check that creating the view model, with an id in its arguments, fills state with that point's detail.